When a user with a saved log-in opens the app and the server refuses the business-card request, tapping the 分享 tab at the bottom does not work as expected. The 打卡助手 page inside that tab is built from the card, and nothing builds the page when no card has arrived. Wanted: the 分享 tab still opens in this case. Its 打卡助手 page should be built with an empty card, should still ask for its mini-program code, and should show its title. A refused card is an ordinary server answer, so it must not leave a whole tab unusable.

In MainActivity, after the login-user call, the card comes from EasyHttp.get("/api/vcard/getVCardInfo"). Its success path probably fills the static AppConstant.vCardInfo. When the server refuses, the onError path runs and AppConstant.vCardInfo stays null. The 分享 tab's 打卡助手 page probably reads fields from that static object while it is built. With null there, it likely fails or never builds, and the tab doesn't open properly. The cause is the missing default, not the share page.

I could guard every place the share page reads the card. That spreads null checks through several classes, and the next reader would need the same guard. It is simpler to set an empty VCardInfoEntity.DataBean.VCardInfoBean in MainActivity before the request whenever AppConstant.vCardInfo is null. A successful answer then replaces it. A refused one leaves an empty card, so pages show blanks instead of failing. The null check matters: if a card is already held from earlier in the process, I keep it instead of clearing it. The empty bean's fields are themselves probably null, so the share page's string handling still needs a look.

The test in StartAndLoginTest should start from a saved token with USERSERVER set, and answer only /api/jwt/getLoginUser so that getVCardInfo is refused. It then goes from WelcomeActivity to MainActivity and waits for the card request. Next it climbs from the "分享" text to its BottomBarTab and taps it with the Touch helper. It should check that /api/vcard/getWxaCode is requested, which proves the 打卡助手 page was built with the empty card. Last, it scrolls RvManager to position 1, settles, and checks that "打卡助手" is actually visible.